The onboarding tour has a few rough spots. If I tap Skip on the demo pages and then tap Back on the notifications step, I land on the last demo page. To get back to the start I have to walk through every demo I just skipped. Back after Skip should return to the first demo page, and the next Back should go one page further back as usual.

The main button also says only "Continue" or "Choose" whatever it does. The notifications step and the final step should say what they actually do.

Separately, the app's idea of "today" only refreshes when the screen resumes. It goes stale across midnight, or when the clock or time zone changes while the app stays open.

Today `OnboardingContent` has the same back logic written twice, once in the `BackHandler` and once in the Back `TextButton`. Both set `skippedDemos` to false and move `step` to the previous ordinal, never going below the first entry. Skip jumps from a demo page straight to the notifications step, but Back only knows one ordinal. So from NOTIFICATIONS it lands on the entry just before it, which is the last one in the `PRICES..TASKS` range that `demoStep` treats as demos. The user then has to back through every demo page. The fix is to give back its own notion of "after Skip". When `skippedDemos` is set and the step is NOTIFICATIONS, it returns to the first demo page. Otherwise it steps back once, as before.

Because that logic now carries a special case, I don't want two copies of it. I'll build one back action from the step and skip-flag states and call it from both the system `BackHandler` and the on-screen Back button. That keeps the two from drifting apart. It means holding the `rememberSaveable` states as values, not only through `by` delegates, so the shared action can read and write them. The `by` accessors stay for the rest of the function. The enabled condition (`step != OnboardingStep.LANGUAGE`) stays the same. The action should still clear `skippedDemos` after it uses it, so a later Back from the first demo page goes one step back to the language page, not somewhere odd. Saved state across rotation keeps working, because the flag and step are still saveable.

The primary button label comes from `lightContent`, which relies on `&&` binding tighter than `||`, plus an `iconsOn` check on two flags. That gives "Choose" or "Continue", and neither says what happens on the notifications step, where the button triggers the permission request, or on the final step, which leaves the tour. I'll drop `lightContent` and `iconsOn` and produce the label from the current step and whether it is `OnboardingStep.entries.last()`. The notifications step reads "Enable notifications" and the last step reads "Open Feerooz". The Back label text and the backdrop artwork move into the same kind of shared content lambdas, passing `hasBackdrop` and the colour scheme. The white-over-backdrop colouring should behave as before, and that needs a visual check.

For `rememberToday`, the lifecycle observer only catches ON_RESUME. An app left open past midnight, or through a manual clock or zone change, keeps showing yesterday. I'll also register a receiver for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED that writes `currentDate()` into the same state. It uses the three-argument `registerReceiver` with RECEIVER_NOT_EXPORTED, and I still need to check that this overload and flag suit the project's minimum API. Disposal must unregister the receiver as well as remove the observer. The `DisposableEffect` keys on `context` and `lifecycleOwner`, and a stale registration would leak and keep updating an abandoned state.

While I'm in `TaskScreen`, I'll replace the `TaskScreenEffects` wrapper with a `LaunchedEffect(appContext)` that runs the price refresh loop directly. That helper lives in another file, and its body should be carried over without changing behaviour: fetch now, then roughly every five minutes, with at least a second between fetches.

For tests, the existing onboarding walk-through needs updating. It should tap "Enable notifications" where it tapped "Continue" on the notifications step, then finish with "Open Feerooz", and assert that label is gone afterwards. A new test should pin the skip case. Choose English, tap Continue, then Skip, and check the notifications step is showing. One Back should show the first demo page's "Markets and your portfolio" text, and a second Back should show the language page with "فارسی".